The partner-rules test for a user without a partner record passes too easily. It checks that "合伙人等级", "运营商" and "身份证号" appear anywhere on the profile screen, but the field labels use those same words. The test should check that the fields themselves hold the placeholders.

Today userWithoutPartnerRecordSeesPlaceholders signs in as 13800000041, launches PartnerProfileAct, and waits up to 10000 ms for AppHarness.shows(profile, "合伙人等级"). It then asserts that shows also finds "运营商" and "身份证号". The labels beside the fields read the same words, so shows probably matches them first. The test would pass even if the fields stayed empty or showed real data, which means it proves nothing about the placeholders.

I want to target the value views directly: tv_partner_level, tv_operating_company and tv_identity_no. The wait becomes a check that the text of tv_partner_level equals "合伙人等级", using contentEquals because getText returns a CharSequence. The other two become exact assertEquals on each view's text, which needs a TextView import. Exact equality pins the placeholder text per field, so a field that is empty, filled, or showing the wrong text fails. Those view ids probably exist in the profile layout already, but that still needs a look.